The pay module is moving to AndroidX and the shared common module, and the take-bus screen with its paged ride codes does not build against them. It still uses the old support-library pager and fragment classes, the old publicmodule event, ad and base-activity types, and an old display helper. Its record, more and custom-bus buttons lead to pages that are being replaced. The screen should compile on the new stack and look and behave as it does today: back and collapse close it, the shown code refreshes on a timer, and the indicator dots follow the pages. The buttons should open the balance record, card detail and the main screen's custom-bus tab.

Today the activity wires nearly every interaction through a small named class that takes the activity in its constructor. The listeners are BackClickListener2, CollapseClickListener, RecordClickListener, MoreClickListener, BottomAdClickListener and CustomBusClickListener. The pager uses CardPagerAdapter and CardPageChangeListener. The refresh timer has two task classes: RefreshTimerTask at creation and ResumeRefreshTask after a resume. Each class only forwards to the activity. The imports point at android.support, com.zt.publicmodule.core model, bean and ui types, and github.alex.utils.DisplayUtil. The ImmersionBar calls use the short names t(), b() and l(), and it is unclear what they mean.

The cause is the move to AndroidX and to the com.fenvolin.common module. The fragments, ViewPager and FragmentPagerAdapter now come from androidx. ClientEvent, JalrodexBaseAd, JalrodexConfigResponse and BaseActivity now come from common. ClientEvent there exposes getType() and getData() instead of getMsg() and getObj(), so the "select_take_bus_tab" handler has to read the type and the String card type from those. DisplayUtils.dip2px returns an int, so the casts go away. On ImmersionBar I call the readable names transparentStatusBar(), titleBar(view) and init(). I expect they match t(), b() and l() in that order, but I still need to check that against the library.

The old listener classes would each need porting. Because they only forward, I replace them with lambdas and anonymous classes that use the activity's fields directly. Back and collapse simply call finish(). I could start the record, card-detail and main screens with explicit Intents. The GoldenCode activities are going away, though, and the new screens live in the fenvolin code module. So I navigate with ARouter through RouteConfig: BalanceRecordActivity, CardDetailActivity, and MainActivity with navTabPosition 1 for the custom-bus tab. This probably keeps the pay module from depending on those classes directly. The bottom ad opens its detail URL through SchemeUtils.startH5Page.

The timer needs care. Two task classes were probably only there to differ in scheduling, and that already lives in the scheduleAtFixedRate calls: a delay of refreshInterval in onCreate, 0 in onResume. A cancelled TimerTask cannot be reused, so onResume still builds a fresh task when refreshTask is null. I make it one inner TimerTask. run() fires on the timer thread, so it hops to runOnUiThread before touching views. It guards against a null viewPager and a current item not below mFragments.size() before calling refreshQrCode(). The page listener checks that indicatorGroup has more than position children before checking a dot, and it keeps selectedIndex current. indicatorGroup is assigned only after the listener is attached, but page selection happens later, so that order is fine.

Other files move the same way. GoldenCodeFragment switches to the fenvolin activities, ToastUtils and NetworkUtils, and lambdas for its dialog buttons. RealNameActivity inlines its span and input watchers. AliInsideCardController uses ARouter and SchemeUtils for its panel actions. The remaining pay fragments and controllers still need a look for leftover publicmodule imports and ClientEvent getters. Whoever posts "select_take_bus_tab" must now fill in type and data.

A test should check these things:
- A ClientEvent of type "select_take_bus_tab" whose data is a matching card type moves the pager to that page, and data that is not a String is ignored.
- The timer refreshes only the current fragment, on the main thread, both after creation and right after a resume.
- Swiping checks the matching indicator dot, and the dots are 6dp with 4dp side margins.
- Back and collapse finish the screen, the other buttons reach the three routes, and the bottom ad opens its detail URL.